The question database helper fills its result objects through setters that the model classes no longer have. PaperItem, KeyValue, NameValue, OptionItem and Item are now generic holders with fields such as key, value, label, extra, code, name and count. Calls like setPaperId, setJson, setExamId, setUserAnswer, setAddTime and setIsLoad no longer match them, so the helper does not build. The read methods must work against the current models, and each queried column must still land in a field callers can read back. Without this, the question bank cannot load saved papers, options or answers.

Each read method in this helper runs a query, moves the cursor to the first row, and loops until isAfterLast. On every row it creates a model object, copies the columns into it by position, and adds it to the result list. The copying uses setters named after the old domain fields. PaperItem gets setClassId. KeyValue and NameValue get setPaperId and setJson. OptionItem gets setPaperId, setExamId, setUserAnswer and setExamType. Item gets setPaperId, setAddTime and setIsLoad. The model classes now probably expose only generic accessors, so these calls no longer resolve. The same realignment runs through other code: NetSchoolDbHelper now takes CourseItem, and toast calls move to a single ToastUtil.show.

I keep the queries, the column order and the loop as they are, and only point each positional read at the setter that now holds that slot. PaperItem's first column goes to setExtra. Its other setters, such as setPaperId and setClickNum, stay unchanged. For KeyValue and NameValue, column 0 goes to setKey and column 1 to setValue. For OptionItem, the four columns go to setKey, setValue, setLabel and setExtra, in that order. For Item, the columns go to setCode, setName and setCount, and the third column is still read with getInt. I could instead add the old setters back onto the models as aliases. That would spread stale names through shared classes that the rest of the project is moving away from. I could also rename or reorder the query columns, but that risks breaking the stored schema, so I leave the SQL alone.

The main risk is that the mapping is positional. Any caller that reads these objects has to use the matching getters. Code that used to call getPaperId on a KeyValue now needs getKey, and code that read getUserAnswer on an OptionItem now needs getLabel. I still need to check every consumer of these lists for that. The types must also match: setCount has to accept an int, and setExtra on PaperItem has to accept a String.

A test should insert known rows into each table and read them back through each method. It should check that every column comes out in the expected generic field, in order, including the int column for Item and the four OptionItem fields. It should also cover an empty table, where the loop should leave the result list empty.